When the idle zip for a streamed app fails to unzip, the app directory is still marked complete, and the type 7 "stream_idle_zip" broadcast still reports success with the pages zip URL. Listeners cannot tell that the idle package is broken, and the app may later be treated as fully downloaded. A failed unzip should report failure, name the idle zip URL, and leave the directory unmarked.

Right now unzipIdlePackage catches ZipException and IOException, prints the stack trace, and then goes on as if nothing happened. It calls StorageUtils.putDirResourceCompleteFile on the app path and sends the download-finish broadcast with a fixed status of 1. It also passes pageInfo.getPagesZipUrl(), even though this step handles the idle zip, so pageInfo.getIdleZipUrl() is the correct URL to send. Because of this, a corrupt or non-zip file leaves a complete marker that is false and gives no failure signal.

I plan to keep a local status that starts at 1 and is set to 2 in both catch blocks. The complete file is written only when status stays at 1. The type 7 broadcast is still sent in both cases, now carrying that status, so listeners always receive an outcome. I am not rethrowing the exceptions, because the broadcast is the channel callers already use. The doc comment needs to say this. A test should point the JSON's idle zip at a non-zip resource, schedule the app task, and assert that the "stream_idle_zip" type 7 broadcast carries status 2.